Several methods in the Huoshan feed fragment, and the batch scan in the feed adapter, still use meaningless names like `i`, `i2` and `z` for parameters and locals. You have to trace each caller to learn that a value is an adapter position, a header count, a state-change reason or a cell type. This makes the scrolling, refresh-reason and dislike code hard to review and easy to misread. I want these names to say what the values mean. Behaviour should stay exactly the same, including the hot-patch dispatch and every comparison.

Today `scrollToCell(int i, int i2)` passes `i` and `i2` to `RecyclerViewUtils.scrollStaggeredToWithHeaders` and then calls `scrollToPosition(i)`. That method posts a `ViewHolderBindRunnable` for the same index on `handler`, but only when `recyclerView` and its layout manager are non-null. `scrollToCellAndUpdate(int i)` does the same through `scrollStaggeredTo`. `notifyStateChanged(int i)` scrolls to the top and, when no refresh is pending, maps 1 to "click" with refreshType 2 and 2 to "tab" with refreshType 3. `notifyResignPrimary(int i)` drops the user-visible hint when `i == 1`. The dislike path stores `selectedCell.cellType` in a local `i` and uses it for the `reasonIndex == 0` branch and for `recordDislike`. None of these names tell a reader which number is which.

The cause is plain naming. The values already have clear meanings in context. The first argument of the scroll helpers is an adapter position. The second argument of `scrollToCell` is the header count for the single-column part of the staggered layout. The int handed to the two notify callbacks is a reason code. The dislike local is a cell type. So I'll rename them to `position`, `singleColumnHeaderCount`, `reason` and `cellType`. In the feed adapter's batch scan, `z`, `i` and `i2` become `hasMore`, `nextIndex` and `index`. That loop collects `HuoshanCardFeedItem` entries with non-empty `extraData` and stops at 12. It moves `scanIndex` forward only when the 12th is found, and returns true only when `scanIndex` moved and `hasContentFrom` still finds content at or after it.

The code suggests further cleanups, and I'm holding back from them. The reason values 1 and 2 invite named constants, and the adapter's `while (true)` with its copied loop variable could become an ordinary `for` loop. Both would change more than names and make the review harder, so I'm keeping this pass to pure renames. The `PatchProxy.isSupport`/`accessDispatch` guards must keep the same argument arrays in the same order, the same ids (17114, 17115, 17116, 17091, 17093, 17126) and the same `Class[]` signatures. Only the variable inside each `Integer.valueOf` changes.

I need to watch for shadowing. `position` and `reason` must not hide a field these methods read. `cellType` is a local next to `selectedCell.cellType`, but that field is always reached through `selectedCell`, so there is no clash. `notifyStateChanged` and `notifyResignPrimary` are overrides, and parameter names don't affect overriding. Callers of the private scroll helpers pass values by position, so nothing else needs editing. The `scrollToCell` comment already talks about "the header count" and "the same adapter position", so it now matches the names. The `scrollToPosition` Javadoc needs no change.

Every reference has to move together. In each method, all uses of the old name, including the ones inside the patch arrays, get the new name. If one is missed and a field of the same name exists, it would compile but quietly read the field. So after renaming I'll search each method body for leftover `i`, `i2` and `z`.

Since behaviour must not change, tests should pin down the current results rather than anything new. `notifyStateChanged` with 1 should still set "click" and type 2, and with 2 should set "tab" and type 3, and any other value should take the fallback branch unchanged. `notifyResignPrimary(1)` should clear the visible hint only when it is set. The adapter scan should still stop at 12 items and set `scanIndex` one past the 12th. It should return false when fewer than 12 qualifying cells remain, or when nothing with `extraData` follows. A dislike with reason index 0 on a cell of type 0 should still go through the base-item branch and record the dislike with that cell type.